The price and date selection screen for local-play products no longer builds against the current base activity and helper APIs, and that blocks the module. Its data setup method is marked as an override but does not match the base class hook, so setup may never run. The context passed to the online customer service helper, and the way popups are anchored to the root view, also trip the compiler. The screen should build again and behave as before: popups appear at the bottom, setup runs, and customer service opens.

This activity extends BaseActivity and marks initData50 with @Override. Since the base class probably declares the hook as initData, the annotation fails to compile, and even without it the method would never be called. Renaming it to initData restores the override, so the status bar setup with StatusBarUtils and enableShortEdgesCutout runs again. The phone popup's online-service button passes getPageContext() to CustomerServiceHelper.openOnlineService. I'll switch it to getActivityContext(), which I believe is the accessor the base class now offers. I still need to confirm that getPageContext is really gone and that getActivityContext returns an Activity-backed context, because launching service UI needs one.

The phone, price detail and price description popups each call showAtLocation(this.findViewById(ResourceIds2.jl), Gravity.BOTTOM, 0, 0). findViewById is generic, and PopupWindow.showAtLocation probably has more than one overload that takes a first argument of a different type. Java inference then can't choose, and the call is reported as ambiguous. An explicit (View) cast settles the overload without changing which view anchors the popup. The same cast is needed in the other activities that use this pattern, so I'll apply it there as well rather than inventing a typed helper per class.

Nothing else changes at runtime: the popups still dim the window with setBackgroundAlpha(0.5F), use the same animation style, and attach at the bottom. Checking is mostly a clean build, followed by a manual pass. Each of the three popups should open at the bottom with the dim, the online-service button should launch customer service, and the status bar cutout handling should be active when the screen opens.